The adapter for the sectioned duplicate-file list uses field and local names that say nothing about what they hold: a field called `obj` for the host screen, `checkBox1` for the persisted checked-state store, and a misspelled `fileSixe` for the display size. Anyone reading the selection counting, the size display or the delete loop has to trace back to learn what these are. I want these renamed to names that say what they hold, with no change in behaviour. The same clean-up is happening in the media query helper and the main screen's setup methods.

The adapter keeps three things under unhelpful names. `obj` is the context cast to `SectionedRV`, and its only use is to receive `count_Files(countFiles, sizeOfFile)` callbacks. `checkBox1` is a `CheckBoxSession` built from the context. It stores the checked status for each path: the constructor clears the first item of each group, rebuilds the initial count and total size, and then the bind, check, uncheck and delete paths all read from it or write to it. In the binding code, `fileSixe` holds the size in KB and may be divided again into MB before formatting. None of these names tells a reader what the value is. `checkBox1` is the worst, because the holder also has a real `CheckBox` widget, `iHolder.checkBox`. Seeing `checkBox1.getCheckedStatus(path)` next to `iHolder.checkBox.setChecked(...)` suggests two widgets when one is a session store.

The plan is plain renames. `obj` becomes `sectionedRV`, named after its type and role. `checkBox1` becomes `checkBoxSession`, which matches its class and separates it from the view. `fileSixe` becomes `shownSize`, because the value is whatever unit ends up displayed, KB or MB. I considered `fileSizeKb`, but that would be wrong after the second division by 1024, so a unit-neutral name is more honest. Just fixing the typo to `fileSize` would clash with the existing `fileSize` string parameter that it is parsed from.

Every reference has to move together. `checkBoxSession` appears in the constructor's uncheck loop and its counting loop, in the bind code that sets the checked state and tag, in the uncheck branch, in the group-limit check inside the `outerloop` block that counts checked items against `k`, in the add path, and in the delete loop. `sectionedRV` appears in the constructor's final callback, which is guarded by `countFiles != 0`, and in both the check and uncheck callbacks. These are package-private fields, so I should search the package for any outside access to `obj` or `checkBox1` before renaming. That still needs a look, though probably nothing reaches in.

I am deliberately not touching the logic here, even where it is odd. That includes the extra byte added and subtracted around `sizeOfFile`, the `Double` boxing, and the `ClassCastException` risk of the cast. Mixing those changes into a rename would make the work hard to review. The existing comments on those spots stay accurate after the rename.

The sibling changes follow the same theme. In the utility, `column_index_folder_name` becomes `column_index_display_name`, since it is assigned from `DISPLAY_NAME`; every call to `CursorDetails` is updated. In the main activity, `getButtonsIds` becomes `setButtonListeners`, and `showDialog1` and `showDialog2` become `showAskAgainDialog` and `showOpenSettingsDialog`. Those are renames only as well, and all the call sites move with them.

For verification, the project has to compile, since any missed reference breaks the build. Behaviour should then match what it was before. A test, or a manual check, should pin down the points where the renamed names carry state. Opening the list should leave the first item of each group unchecked and report the same count and size as before. Checking and then unchecking an item should return the total to its starting value. The size label should still show "3.00 MB" for 3,145,728 bytes and KB below the 1024 KB threshold. Delete should still remove only the checked paths.